The callback for the `wzAdd` request in `MyAskGovernanceFragment` currently treats the response payload as a list of untyped values. Success handling should receive typed items that match what the endpoint returns, so the data after a successful add can be read reliably and without casting.

Right now the `wzAdd()` call passes an `HttpCallBack<CustomResponse<List<Any>>>`, so `onSuccess` gets a list of `Any`. Whatever the success path does with those items, it has no typed fields to rely on. I'll switch the generic to `List<WzAddItem>` from the governance component's entity package and update the `onSuccess` signature to match. The surrounding logic stays as it is: `dismissLoadingProgress()` is still called, and navigation is still skipped when no context is attached.

The callback type has to agree with how `Request.wzAdd()` declares its return type. If that method still declares `List<Any>`, this probably won't compile, so I need to check it and the `WzAddItem` class itself. A test should feed in a sample `wzAdd` JSON response and check that it parses into `WzAddItem` objects. It should also cover an empty list.